The product detail screen's error dialog (shown on a server 500) doesn't reliably belong to the screen that hit the error. It attaches to whichever product detail screen was created most recently. With several product detail screens stacked, or after one has been destroyed, the dialog can appear on the wrong screen, or OK can close the wrong one. The screen also keeps a static reference to itself alive. The dialog should attach to and close the screen it was raised from.

Right now `ProductDetailActivity` stores itself in a `private static Activity act` as the first thing after `super.onCreate` in `onCreate`, and the static `callErrorDialog()` builds its `AlertDialog` from that reference. The positive button finishes `act`. The comment above the assignment admits the ordering dependency. The real flaw is that the static slot holds only the latest instance. If a second detail screen opens on top of the first, and the first later shows the error, the dialog lands on the second one and OK finishes the second one. The static field also pins a finished activity in memory.

I'll make `callErrorDialog()` an instance method. It builds on `this` and its lambda calls `finish()` directly. Then I can drop the `act` field, its assignment, the now-unused `android.app.Activity` import, and the ordering comment. I'm not swapping in a weak reference or some other holder, because any static slot keeps the "latest instance wins" behaviour. The dialog stays non-cancelable with OK as the only exit, so that part of the contract holds.

Callers have to change. Anything calling `ProductDetailActivity.callErrorDialog()` statically, probably a fragment or view model, now needs the concrete activity instance. I still need to find those call sites. A test should open two detail activities, trigger the error on the lower one, and check that only that one finishes.